Every caller of UniversalUtil's string2Bean has to cast the result to the bean class it just passed in, as with (GetThemeReply) or (AccountVo). The casts are noise and let a mismatched class slip through unchecked. The call should return the requested type directly, so callers need no cast.

Today string2Bean takes the target class and the stored string, but callers still cast what it returns. That suggests its return type is Object or a raw type, even though the caller has already told it which class to build. The clean fix is to make the method generic over the class argument, so that passing GetThemeReply.class gives back a GetThemeReply. I prefer that to adding one typed helper per bean, such as a theme getter and an account getter, because the method already takes a Class and works for any bean. Callers that check for null, like initTheme here, keep working the same way.

Once the signature changes, every call site can drop its cast. Here that means initTheme and the tab-switch case in MainActivity, plus the theme and account reads in the other activities and fragments. I still need to search the project for remaining casts. A compile-level check is enough: the assignment should work without a cast, and a null or unparsable string should still yield null.